The doctor-selection flow in the verification-code fragment uses the bare number 2064 as its activity request code. The same literal appears where the request starts and where the result is checked. If the two drift apart, the selected invite code is silently lost. The request code should come from one named source tied to the doctor list screen, so callers and handlers cannot disagree.

Right now VMVerificationCheckFragment launches TXDocAllList with "isSelectCode" set and passes 2064 to startActivityForResult. In onActivityResult it compares requestCode against the same 2064, along with RESULT_OK and non-null data, before reading INVITE_CODE. Nothing ties those two literals together, and nothing ties them to the activity that produces the result. I want both sites to reference TXDocAllList.REQUEST_CODE instead. TXDocAllList owns that screen, so its constant is the natural home. It probably needs to be declared there with the current value, so the behaviour doesn't change. A private constant in this fragment would be the other option, but other screens that launch the doctor list couldn't share it.

The same cleanup fits SelProbeFragment, where 16061 is being replaced by AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I should still check whether other callers of TXDocAllList hardcode 2064. A test should confirm that a RESULT_OK result carrying INVITE_CODE under the new constant is still handled.